The SiteUrls flag named `enabled` does not say what it turns on. It actually moves HUAYUAN searches to a mirror server after a first-page failure. Readers of the search presenter and model have to trace its use to learn that. It should get a name that states its purpose, with search behaviour left exactly as it is.

Today, when the first page of a HUAYUAN search fails and `SiteUrls.enabled` is false, the presenter's error handler does three things: it shows a toast, sets the flag to true and calls `loadPage()` again. Because the flag stays true, this branch cannot repeat. On the model side, the same flag picks `searchPhp` over `searchTopics`. So the flag really means "use the mirror", and I'll rename it to `useMirror`. I'll also update the comments in the presenter and model that mention it. A plain rename of the public static field fits the existing style better than wrapping it in an accessor or an enum. The logic stays the same.

Every reference has to move together, and the compiler will flag any I miss. Elsewhere, a lifecycle handler bound to `ON_START` is named `onActivityCreate`. I'll rename it to `onActivityStart` for the same reason.

A test should pin down four things:
- a first-page HUAYUAN failure flips the flag once and retries;
- a second failure falls through to the else branch;
- the model routes to `searchPhp` when the flag is true;
- the model routes to `searchTopics` when it is false.